Across the app, plain "is this string non-empty?" and "are these strings equal?" checks call into an internal helper class of the Alipay mobile security SDK, whose names do not say what they do. This makes call sites hard to read and ties ordinary UI and network logic to a payment SDK's internals. The app should use its own clearly named string checks, with unchanged behaviour.

In PicFragment, loadOriginalPic starts the original-size download only when isNullOrCancelled reports loadTask and e.e accepts picOriUrl. It imports com.alipay.mobilesecuritysdk.a.e only for that call. Its Javadoc names e.e too, so a reader has to open SDK code to learn what the guard means. The same pattern appears in many other places: tag removal, title bars, dialogs, the video adapters, the voice player progress handler, the supply search listener and GrabDemandTask. CheckCodeTask also uses e.f as an equality check against CHECK_RES_SUCC. I want one app-owned helper with readable names: StringUtils.isNotBlank and StringUtils.equals. I would rather do that than wrap the SDK class, because the goal is to stop depending on it at all.

The risk is a change in behaviour. I still need to check exactly how e.e treats null, empty and whitespace-only strings. If it only rejects null and empty, isNotBlank would now also reject whitespace, which would change things such as the memo fallback in GrabDemandTask. CommonPasswordErrorDialog passes a null literal, so whether its title shows depends only on how the check treats null. Every other call site in the project needs the same replacement, and the Javadoc in PicFragment should name isNotBlank. Tests should cover isNotBlank with null, "", "  " and "x", and equals with nulls on either side.